The route simulation test waits up to 60 seconds of real time for the first stop's arrival to reach the server. It depends on the simulator's real pacing and on whatever the location manager actually delivers under Robolectric, which makes it slow and flaky. It also leaves the driver device active after it finishes, so state can leak into later tests. The test should reach that stop quickly and reliably, and clean up after itself.

Right now the test starts the location service and then polls the "trips" store. It waits up to 60 seconds for the JSON fragment that marks stop 5011 with traffic_type_id 15. Nothing in the test moves the device's clock. Points from the simulator only arrive as fast as the main looper's scheduled work runs, so the test depends on wall time and on Robolectric's default location manager. Teardown only stops the simulation and the server. The driver device is never left, while the new multiple-runs fragment test does call DriverDevice.leave().

The simulator pushes a point about every 2.8 seconds. Inside the polling condition I'll advance the main looper with ShadowLooper.idleMainLooper by 3 seconds. Each poll then moves the device forward by at least one simulated point, and the bound can drop to 30. I could add fixed sleeps, but that keeps real-time cost and flakiness. I could also inject fixes directly with DriverDevice.gps, but then the simulator path this test exists for would go unexercised.

To make the test-provider location fixes actually get delivered, I'll run the class under @Config(shadows = ShadowTestProviderLocationManager.class). That shadow probably lives in the schoolbus test package and needs to exist or be checked. I'll call DriverDevice.leave() first in tearDown, before stopping the simulation and the server. The unused assertTrue import goes. The test should still prove that the arrival at stop 5011 is stored on the server.